The sync item weights in the todo dynamic sync service read like retry and timeout settings, though they set how much each item adds to progress. Names such as MAX_RETRY_COUNT, BATCH_LIMIT, DELAY_SECONDS, RETRY_DELAY_MAX, ATTEMPT_LIMIT and ERROR_LIMIT are used as weights, and the 100000 used as a row's full progress is documented and exposed as a 100-second timeout. This misleads anyone tuning sync behaviour. Each weight should be named for the sync item it belongs to, and the full-progress value named as what it is. Runtime behaviour and all values must stay the same.

Today the todo dynamic service builds its SyncItem list and gives each item a weight taken from SyncConstants.SyncLimits. The area-and-user item uses MAX_RETRY_COUNT (6) and the category-cls item uses BATCH_LIMIT (2). The building and house todo items use ATTEMPT_LIMIT and ERROR_LIMIT (both 6). The common download item uses DELAY_SECONDS (55). The gongcheng and yanfang items, which run download plus upload, use RETRY_DELAY_MAX + DELAY_SECONDS (10 + 55). None of these values is a retry count, a delay or an error limit. They only set how BaseSyncTask scales progress for each row.

The cause is naming, not logic. In BaseSyncTask the progress increment is progress / syncRow.weight * SyncConstants.timeoutMillis, capped 10 below that value, and finishCurrentRow sets a row to exactly that value. The constant behind timeoutMillis, 100000, is commented as "100 seconds", but it acts as the denominator for a row's completion. BaseSyncTask also hardcodes 100000 when it creates each ProgressEntry, so one concept is spelled two ways.

I plan to rename each SyncLimits entry after the item it weights: AREA_AND_USER_WEIGHT, CATEGORY_CLS_WEIGHT, BUILDING_TODO_WEIGHT, HOUSE_TODO_WEIGHT, DOWNLOAD_WEIGHT and UPLOAD_WEIGHT. Each keeps its current value. The two-service items then read as upload weight plus download weight, which explains the 65. I also plan to rename TIMEOUT_MILLIS and timeoutMillis to FULL_PROGRESS and fullProgress, fix the doc comment, and use fullProgress for the ProgressEntry total instead of the literal.

I considered merging the three entries that equal 6 into one shared value. I rejected it. The building todo, house todo and area-and-user weights are separate tuning knobs that only happen to match. Merging them would tie them together and hide which item a change affects. Keeping them as vals inside an object also keeps this a pure rename.

Every other reference to the old names has to change too, so I still need to search the project for SyncLimits and timeoutMillis callers outside these two files. The comments in BaseSyncTask that mention timeoutMillis should say fullProgress.

The values to pin down are the weights and the progress math. A test should check that each item built by this service has the same weight as before: 6, 2, 6, 6, 55, and 65 for both combined resource items. It should also check that fullProgress is 100000. Finally, it should check that a reported progress still caps at fullProgress minus 10 until finishCurrentRow sets the row to fullProgress.